The custom profile preference rows extend the androidx Preference classes, but they reach into them through short, unclear names: a field R for the layout, methods H, L, q and v, fields x, w and o, and helper classes imported from d.i.c and d.v. None of this reads as the documented Preference API, so the code is hard to follow and breaks whenever the library changes. I want these rows to use the library's public, documented API, keeping the same behaviour: layout, icon handling, container-only clicks, summary text and warning colour.

Today this Preference subclass does its work through members whose names say nothing. Both constructors assign the field R to preference_profile. H(View) is overridden only to call super, under @SuppressLint("RestrictedApi"). L(Drawable) compares the new drawable with x, stores it, zeroes w and calls q(). The colour for the summary comes from a.b(o, color_resID). The bind hook is v(l_2 holder): it looks views up with holder.D, wires a click listener on the container that calls H(view) and falls back to holder.o.performClick(), makes holder.o non-clickable, and assigns the title and summary views before calling updateSummary.

The problem is that all of this depends on internal names instead of the Preference contract. The icon override goes further: it copies the base class's icon bookkeeping field by field. If the library changes, these @Override methods stop compiling, and nobody reading the class can tell which framework hook each letter stands for.

The fix is to map each name to its public meaning. I'll call setLayoutResource in both constructors. The click override becomes performClick(View), which is still a restricted method, so the suppression annotation stays. The bind hook becomes onBindViewHolder(PreferenceViewHolder), with findViewById and itemView. The colour lookup uses ContextCompat.getColor(getContext(), ...). For setIcon(Drawable), I could keep the hand-written reference check with the public getters, but the base setIcon probably already does that same comparison and redraw. So I'll delegate to super. Whether the same-reference call is really a no-op there still needs a look, because the class comment promises it.

Some behaviour has to stay exactly as it is. The three-argument constructor still calls super(context, attrs) without defStyleAttr. containerView and summaryView stay null until the first bind, and updateSummary's early return depends on that. summaryView must still be assigned before updateSummary runs in the bind method, so a summary set earlier gets applied. The try/catch around performClick(view), with its fallback to itemView.performClick(), stays in place. So does making itemView non-clickable, since clicks should only arrive through the container. I'll rewrite the comments that name v, H, R and q so they name the real methods.

The sibling classes need the same treatment, or the package ends up half converted. The switch and checkbox variants have the same constructors, click override, icon override and bind method. The switch's setIcon(int) also re-tints getIcon() with colorAccent after calling super. AroundPreferenceView uses S, which becomes setWidgetLayoutResource, and overrides Q, which becomes setSummary; the override still passes null to super. Any other callers of the old names elsewhere in the project probably need updating too.

Tests should check these things. A constructed row reports preference_profile as its layout resource. Calling setIcon again with the same drawable does not trigger another redraw, while a different drawable does. After binding, a click on the container reaches performClick and itemView is not clickable. A summary and warning set before binding show up after binding, and the warning uses red_black.